Home widgets can now carry their own buttons, and the config sends a title for each button's action. The app drops that title when it reads the action, so a widget's buttons cannot show their labels. The app should keep the title alongside the action's type, id and link.

Today CtaAction holds only a type, the category or product id and a link, all read by Gson through @SerializedName and @Expose. Any other key in the JSON is ignored. That was enough while an action only said what a tap on a banner or medium opens. Now HomeJsonData gets a list of CtaAction under "ctaAction" for a widget's buttons, and each button needs a label that comes from the same object. So the simplest fit is a nullable String "title" field with a getter, following the class's existing pattern. I do not want a separate button type, since the rest of the action is identical.

Banner and medium actions will usually have no title, so it stays null there, and callers must handle that. I also update the class comment. A test should check that an action JSON with "title" gives that value back from getTitle, and that an action without it gives null.